After a phone reboot, the step count should carry on from the day's saved total. Today that only works when the counter's first reading is exactly 0. If the restarted counter has already counted a few steps before the service reads it, the day's steps are lost or come out wrong.

In StepService2's step counter handling, outside the new-day path, the only reboot signal is a rounded reading of exactly 0. On that reading it sets isShutdown, saves the day's total as shutDownStep in preferences, and adds later readings to it. A counter restarted by a reboot usually reports some small positive value first, say 37, so the reading never equals 0. The code then probably treats it against the old baseline (previousStep) and gets a negative or wrong total. My fix also treats any reading below previousStep as a reboot, but only while isShutdown is false. Once a reboot has been seen, readings are relative to the new counter, and a later low reading is normal, so it must not trigger another reset.

StepService uses the same detection and needs the same condition. A test should run both services through one scenario. The counter reads 5000 and then 5300, and a shutdown broadcast saves 300. After the restart the counter reads 37 and then 87, and the total should come out as 387.